The speech recognition setup in MainActivity refers to Android's recognizer action, extras and result key by typing out their raw string values rather than by the platform's named values. It works today, but a typo in one of these strings would fail silently. A reader also has to know or look up what each string means, which is why a comment exists just to explain one of them. Please make this code refer to the platform's own definitions, so it reads clearly and the compiler catches mistakes. Recognition behaviour must stay exactly the same.

Right now the recognizer intent is built with the literal action "android.speech.action.RECOGNIZE_SPEECH", and it carries the extras "android.speech.extra.LANGUAGE" and "calling_package". In updateRecognitionLanguage the language extra is written again under that same hand-typed key. In onResults the hypothesis list is read with "results_recognition", and a comment notes that this is the value of SpeechRecognizer.RESULTS_RECOGNITION. None of these strings is checked by anything. If the language key in updateRecognitionLanguage drifted from the one used at setup, putExtra would quietly store a second key, and the language change would never reach the recognizer.

The framework already defines these values. RecognizerIntent has ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE and EXTRA_CALLING_PACKAGE, and SpeechRecognizer has RESULTS_RECOGNITION. I'll import android.speech.RecognizerIntent next to the speech imports already there and swap each literal for its constant. The literals appear to be exactly the framework values, so the intent's contents and the bundle lookup should not change at runtime. One could add private constants in this class instead, but that would still mean typing out the same strings. Using the platform's names removes the duplication and gets a compiler check at no cost.

Two spots write the language key, setup and updateRecognitionLanguage, and both have to change together. That way the replacement putExtra keeps overwriting the same entry, which its comment relies on. In onResults the remark about "results_recognition" no longer tells the reader anything, so I'll trim it. I'll keep the notes about the leading space on an empty field and about an empty list throwing into the catch. The try/catch structure, the null languageCode at setup and the restart-after-result chain all stay as they are.

A test should confirm that the intent built at setup has action ACTION_RECOGNIZE_SPEECH. It should also check that the intent carries the package name under EXTRA_CALLING_PACKAGE. After a language change, the intent should hold exactly one EXTRA_LANGUAGE entry with the new code. Finally, onResults fed a bundle with a list under RESULTS_RECOGNITION should append the first entry after a space. An empty list should leave the field text unchanged.